In the problem-disposal list, rows sometimes show the wrong inspection date or a stale tag badge after scrolling. An item with no inspect time, or one with a work name, can show data left over from another row. Each row should reflect only its own item.

The bind method for each list item sets tv_time only when the inspect time is present. It then shows the text before the first space. The tag is handled the same way: tv_tag is set to View.GONE when getWorkName() is empty, but nothing makes it visible again otherwise. The list recycles holders, so a view whose last state came from a different item keeps it. An item with no time shows the previous row's date, and an item with a work name can still have its tag hidden. That is the classic missing-else problem with recycled views.

The fix is to put each view into a definite state on every bind. I clear tv_time to an empty string in the else branch, and I set tv_tag to View.VISIBLE when a work name exists. I keep the existing substring logic for the date as it is. To test this, bind a holder first with an item that has a time and an empty work name, then rebind it with an item that has no time and a work name. The time must be blank and the tag must be visible.